When a Weex page pushes another page and passes its own data, keys that also appear in the current page's launch extras get silently replaced by the old values. For example, a page opened for device 1001 that pushes with deviceId 1002 still opens the next page for 1001. The caller's explicit data should win, and any other extras should still carry over.

In push, IndexActivity builds the next intent by first copying every entry of extraData, then calling putExtras with the current intent's extras, then setting jsRootPath and viewTag. Because putExtras overwrites existing keys, anything the current page was started with clobbers what the caller passed. Any shared key, such as deviceId, ends up with the stale value. The fix is to reverse the order: copy this page's extras first as a base, then apply extraData on top. I prefer this over filtering keys out of the inherited bundle because it keeps the inherit-everything behaviour for keys the caller doesn't mention. The null checks on both sources stay as they are. jsRootPath and viewTag are still written last, so an inherited value of those keys can't override them.

The test should start IndexActivity with deviceId 1001 and deviceName "Living room AC". It then pushes with data holding deviceId 1002 and checks the next started intent. That intent should carry 1002, showing the override, and still carry the inherited deviceName.